Two small things in the calculator screens need fixing. On the round-log screen the third (inches) field has to hold an explicit "0" before a log row can be added. Users leave it blank when there are no extra inches, and a blank should simply count as zero and give the same figures. On the cut-size screen, long-pressing the calculate button must not change the table: no extra row, no duplicate, and no crash. The row count and totals should stay as they were. Both cases should be covered by the calculator screen tests.

The round-log test currently enters logs as length, girth, "0" and price. In inches mode that is "144", "50", "0", "100", and it expects a row of 4 ft 2 in, 13.02 CFT, 0.37 CMT and 1302.08. The meters case expects 1843.53 at 5000 per CMT. The "0" is there probably because the fragment parses every field strictly, so a blank inches field fails to parse or is rejected and no row is added. I want a blank value read as zero for that optional field only. Length, girth and price still need real values, since a blank there has no sensible default. Entries that are only whitespace should probably count as blank too. If the parser is shared with the cut-size screen, I need to check that required fields there still reject blanks.

For the cut-size calculate button, the view listener probably handles both clicks and long clicks. A long press may reach the same calculate path and append a second copy of the last row, or it may hit code that expects a click. The simplest fix is to make the calculate action respond only to a normal click and report a long click as not handled. I prefer that over deduplicating rows after the fact, because a user can legitimately add the same cut twice.

For the tests, the existing round-log assertions can stay word for word while the inches argument changes from "0" to "". That shows a blank gives exactly the same row, the same totals and the same behaviour in the later delete-and-confirm step. On the cut-size screen, right after the second row is added, the test long-presses the calculate button. It then checks that the holder still has 3 rows and that the totals line still reads CFT 3.50, CMT 0.10, 135.00 + 0.00 = 135.00.